Each reader activity is bound to its own copy of the page-curl view class (CurlView_Full, CurlView3, CurlView6, CurlView7, CurlView11, CurlView12, CurlView24, and others). They expose the same provider and size-observer contract, so a fix or feature in the curl view has to be repeated in every copy. The activities should all work against one shared curl view type.

This activity keeps its page view in a CurlView_Full field and casts findViewById(R.id.curl) to that type. It then sets a PageProvider and a SizeChangedObserver, both inner classes that implement CurlView_Full's nested interfaces, and calls setCurrentIndex. The Video, Music and MenuBook activities do the same against their own numbered variants. The calls they make look identical: setPageProvider, setSizeChangedObserver, setCurrentIndex and setViewMode. That is probably why a single CurlView can replace them. I still need to confirm that CurlView_Full added nothing this activity relies on.

The change itself is a retyping: the field, the cast, and the two implements clauses move to CurlView, and the method bodies stay as they are. The cast is the fragile point. The view that R.id.curl inflates must actually be a CurlView, so the layout XML this activity uses has to name CurlView, or startup fails with a ClassCastException. After the rename I should check that the project builds and that nothing else still references CurlView_Full. A useful test opens the activity at a saved index, rotates the device so the size observer switches between one and two pages, and confirms that page turns still ask the provider for the right bitmaps.